Order IDs on passbook voucher rows show with thousands separators, so order 5006 appears as "5,006". IDs are identifiers, not amounts. The field should list the voucher's order IDs as plain numbers, with several IDs joined by commas, and never group digits.

Right now getCommaSeparateString parses its argument as a BigDecimal and formats it with a US-locale DecimalFormat. A whole number gets "#,##0" and anything with a fractional part gets "#,##0.00". The orderIds field feeding the voucher row is a whole number like 5006, so it becomes "5,006". Input that doesn't parse, such as a list like "[5006,5007]", comes back unchanged, brackets and all. The name reads as "join with commas", but the body does digit grouping, and the ID display needs the join.

I'm repurposing the function to treat its input as list text. It strips square brackets and double quotes, trims, and normalises separators to ", ". So "5006" stays "5006" and "[5006,5007]" becomes "5006, 5007". Callers that relied on money formatting would lose grouping, so I still need to check every caller before reusing the name. I can drop the BigDecimal and DecimalFormat imports. The existing passbook tests need their expected values changed from "5,006" and "5,007" to "5006" and "5007". A multi-ID case would be worth adding.